Each game test class repeats the same login steps (wait for the form, type the name twice, confirm, wait for the hub) and the same second-player handshake. The copies already differ in how they wait and what they check. The setup should come from one shared place so every test logs in and connects the same way.

Today BoardTest's logIn waits for mainScreen, types "gus" into both fields, and waits for titleScreen. It then builds a Player and calls its own send(4, -1, "hal") to log hal in and reads the id from the reply to command 3. The -1 exists only so that send can skip the byte for that one call, which is why send has the "unless -1" branch. ReplyTest, MessagesTest, MatchTest, FallTest and SettingsTest copy the same steps with small differences in how they wait. So I'm moving both steps into GameRun: a login(name) that returns once the hub is up with no overlay, and a player(name) that stores the server-given id on Player.

With hal created through GameRun, send no longer needs the -1 case. I'll drop it, so send always writes the byte. I still need to check that no other call in BoardTest passes -1. The hub wait gets stricter because it also waits for activeOverlay to be null. That should make later key presses less likely to land on an overlay, and the existing tests should still pass against it.